The view-binding classes look up their child views through `R.ViewIds`, but Android's generated resource class puts view ids under `R.id`. As a result these bindings probably do not compile against the real resources. They should refer to the standard view id constants so the layouts bind as expected.

`ItemCommentNewMoreBinding.bind` looks up `iv_more` and `tv_more` with `rootView.findViewById(R.ViewIds...)`. If a view is null, it stores the same constant in `id` and breaks out of `missingId` to report the first missing view. `R.ViewIds` is not where Android's resource class normally nests view ids. That is almost certainly why these bindings fail: every reference in the lookups and in the missing-id assignments points at that unclear nested name. The fix is to use `R.id` everywhere. I won't add an alias class for `ViewIds`, because that would keep a second source of ids that could drift out of step with the real ones.

The `llGroup` cast from the root and the order of the checks stay as they are. The same rename also applies to the sibling bindings, such as `EmptyLayoutBinding`, `ItemCourseInteractionBinding` and `LayoutDownloadDialogBinding`. Any other references to `R.ViewIds` still need a project-wide search. A test should inflate this layout and check that `ivMore` and `tvMore` are not null. It should also check that a layout missing `tv_more` reports that id as missing.